The signup view model keeps a second private property for every result LiveData (visitor login, third login, login pending, bind, bind state, save). Each one is just another name for the same object, and a comment explains that the two names point to one instance. This duplication makes the class harder to read and suggests that two separate streams exist when there is only one. The getters and the convenience accessors should hand out the real result objects directly. What observers receive must not change. The third-party bind view model has the same pattern and needs the same cleanup.

Right now SignupViewModel declares six ResultLiveData<Boolean> fields: visitorLoginResult, thirdLoginResult, loginPendingResult, bindResult, bindStateResult and saveResult. Each field has a private "Alias" companion that is assigned directly from it, so the field and its alias hold the same reference. The public getters, such as getSaveResultAlias and getVisitorLoginResultAlias, return the alias. So do the shorthand functions loginResult, configLoaded, accountLoaded and loginFailed. Whatever the view model posts to the field is seen through the alias only because they are one object. The doc comment over visitorLoginResultAlias has to spell that out, which shows how misleading the alias is.

Nothing here needs a second name. There is no wrapping, no read-only cast and no transformation, so the alias adds a property and nothing else. I want to drop the six alias properties and their comment, and have every accessor return the backing field. One alternative the code suggests is to keep the aliases and expose them as a read-only LiveData type. That would change the public return types that observers depend on. I would rather not touch the API in this step, so the getters keep their names and their ResultLiveData<Boolean> type. The "Alias" in the getter names becomes a bit odd, but renaming them would mean checking every caller, and this cleanup does not need that.

There is no real edge case in behavior. Since the alias and the field were already the same instance, observers attached through any getter keep getting exactly the values they got before. The main risk is missing one reference. Every place that named an alias has to point at the field: the six getters plus loginResult, configLoaded, accountLoaded and loginFailed. Once the aliases are gone, the compiler will flag any reference I miss. ThirdPartyBindViewModel follows the same pattern for loginResult, queryIdBindResult, thirdLoginResult, accountResult, bindResult and saveBindResult, so it gets the same treatment in the same pass.

A useful test would fetch each getter twice, and through the shorthand functions, and assert that the same instance comes back each time. For example, loginResult() and getVisitorLoginResultAlias() should be identical, as should configLoaded() and getSaveResultAlias(). The test should also post a value through the view model's flow and check that an observer registered through the getter receives it.